When a Q&A topic is shared as a picture, the picture should show how many people have joined the topic, meaning how many feeds it has. Today the topic bean does not keep the server's feed count. The count is therefore never available, including after the topic is handed to another screen. The share picture needs this number so that it shows the topic's real activity.

QATopicListBean currently holds the topic's description, creator and last_feed. last_feed is marked @Transient, and it is written to and read from the Parcel with writeValue/readValue. Nothing in the bean captures a feed count, so the share picture has no count to show. I'm adding a counts field that mirrors the server's nested object. It is a small static CountsBean with an int feeds and a getter. I also mark it @Transient, like last_feed, because it is response data and should probably not become a database column. No setter is needed, since the value comes from the server.

The parcel order matters. The new field is written after last_feed and read back in the same position. I'm using writeSerializable/readSerializable rather than making CountsBean a Parcelable, which keeps the nested class trivial. That is why CountsBean implements Serializable with a fixed serialVersionUID. The outer bean is also Serializable, so the nested class needs that anyway. counts can be null when the server omits it, and writeSerializable handles null. Callers of getCounts() still need a null check. A test should round-trip the bean through a Parcel and confirm that the feed count survives and that a null counts stays null.